The ABT card detail screen and its presenter use helper classes in the m6 package that have one-letter names: c, a, f, h and g. A reader of the fragment or the presenter has to open each class to learn what `f(presenter, 0)` or `c(this)` does. These helpers should get names that say their role, such as hiding the balance info or handling the refund status result. Behaviour must stay exactly as it is.

The fragment builds `hideBalanceRunnable` from `c(this)`, a Runnable that is posted on textViewB and removed in hideBalanceInfo and onDestroyView. It sets the root touch listener with `com.alipay.iap.android.loglite.m6.a(this)`, an OnTouchListener. It passes `f(statusPresenter, 0)` and `f(statusPresenter, 1)` to getCardBlockingProgress. The mode comment in f says that 0 is the refund status result, 1 is the refund status error, and any other value is a blocking progress error. None of these names tells the reader any of this, and the presenter has the same problem with f and h.

I rename the classes and leave their bodies alone: c becomes HideBalanceInfoRunnable, a becomes BalanceInfoTouchListener, f becomes RefundStatusAction, h becomes CardDetailErrorAction, and g becomes RemoveAfterRefundCheckAction. I keep f's integer `mode` switch as it is. Splitting it into separate classes would make the call sites clearer, but it would also change how the action dispatches, and this work should stay a pure rename. The fragment still refers to the touch listener by its fully qualified name. I keep that to match, although a normal import would read better.

Every reference has to move with the classes. That means the imports in the fragment and the presenter, the calls to getCardBlockingProgress in onResume and related paths, the handleErrorWithCallbacks calls that use h, the f mode 2 and g call in class b, and the comments in b and f that name these classes. Other callers in the project probably still need a search. No test needs new behaviour, because none changes. A build, plus a check that refund status results, refund errors and the balance hide timer still fire on the fragment, is enough.